The `PlayerState` name for a player's name-and-kind value is misleading. It reads like mutable game state, not a named participant. Rename it across the codebase, to `NamedPlayer`, so the type says what it holds. Every place that builds players must keep the same behaviour.

`SessionStarter` currently builds a `GameSession` with `self` and `opponent` as `PlayerState(playerNames.playerOne(), PlayerKind.BotKind)` and `PlayerState(playerNames.playerTwo(), PlayerKind.BotKind)`, and it imports `player.PlayerState`. The class only pairs a name with a `PlayerKind` and implements `Player`. It holds no state that changes during a game, so "State" misleads anyone reading the session code. I'd rather rename the type itself than add an alias. An alias would leave two names for the same thing, and the only uses are imports and constructor calls.

Since this is only a rename, the positional arguments and `BotKind` stay as they are. Every other construction site has to move too: `GameSession`'s default parameters, `BotTurnHandler`, `GameSessionUseCase`, and probably others I still need to grep for. Serialized or persisted forms that carry the class name still need a look. Existing tests should pass unchanged apart from the import and type name. A check that a started session still has the expected names and kinds for `self` and `opponent` would pin this down.